When I drag the map, the map-touch callback fires repeatedly during the gesture instead of once when I lift my finger. Listeners that treat a map touch as "the user finished interacting" react too early and too often, for example on the first finger-down or partway through a pan. A drag should produce a single touch report, and it should come when the finger lifts.

Right now GestureMapView's touch handling passes every event to the gesture detector and then calls gestureDispatcher.handleTouchEnd(event) unconditionally. That covers down, move and up alike. TouchGestureDispatcher.handleTouchEnd is commented as being called after every touch event. It ends a scroll if one is in progress, and otherwise reports a plain touch. During a drag, that means a report can come out on ACTION_DOWN, before any scroll has started. Moves that arrive between scroll callbacks can produce reports too. The host's onMapTouch ends up seeing several calls for one gesture.

The simplest fix is at the call site: only call handleTouchEnd when the masked action is ACTION_UP. Filtering inside the dispatcher would also work. But the name already says "touch end", so the caller should only call it then, and the dispatcher's comment needs updating to say it runs when the finger lifts. ACTION_CANCEL then produces no report. That is probably fine, but the scrolling flag should get a look so a cancelled scroll doesn't leave it set. With multi-touch, ACTION_POINTER_UP is excluded because of the masked comparison.

In the map fragment test, the host should record the masked action of each onMapTouch event. A test can then dispatch a down, two moves 100 pixels apart, and an up to the map view, and assert that exactly one ACTION_UP was recorded.